The device selection screen still reads brand and model data through raw, untyped lists from the custom device list response. This forces explicit casts to DeviceInfoEntity and DevicesLabelEntity at each use. The casts hide type mistakes from the compiler and clutter the code. The lists should be properly typed so callers can use the elements directly.

Right now DeviceSelectionActivity casts list elements by hand. In the brand click handler it casts the first element of entity.getModel() to DeviceInfoEntity before calling getParam(). In setSpinnerCount it casts each element of systemInfo.getList() to DevicesLabelEntity before checking whether its model list has more than one entry. The casts exist because the getters probably return raw List types, so the compiler knows nothing about the element type. A wrong element type would only fail at runtime with a ClassCastException.

The real fix belongs in the entity classes. ResponseCustomDeviceList.getList() should return List<DevicesLabelEntity>, and DevicesLabelEntity.getModel() should return List<DeviceInfoEntity>, with the matching fields typed the same way. With those generics in place, the casts here can simply be dropped, and the behaviour stays identical. Other places that read these lists probably hold similar casts or raw usages and still need a look. The JSON parsing of the response should keep producing the right element types once the fields are typed. A test should parse a sample response and confirm that getModel().get(0).getParam() and the model-size count give the same results as before.